The application class is reached through several overlapping accessor names for the same things: the application context is fetched via getAppContext, ctx or context, resources via res, and strings via getStringRes, getResString or str. Callers are inconsistent and it is hard to know which to use. The wanted outcome is one accessor each for context, resources and strings, used everywhere, so the code reads uniformly and is easier to maintain.

In VoiceRecognizer the recognizer is built with App.getAppContext(), the results broadcast receiver is registered on that same context, and the prompt text comes from App.getStringRes. Other classes reach the same objects through ctx(), context(), res(), str() and getResString(). These are all aliases for the application instance, its Resources and getString. I am consolidating App so the only context, resources and string accessors it exposes are getContext(), getRes() and getStr(int), and each call site moves to those names. Keeping the old names as deprecated wrappers would avoid touching callers, but it would keep the ambiguity this work is meant to remove, so I am renaming at every use.

One detail needs care. ResultsReceiver unregisters the receiver with App.getAppContext(), and VoiceRecognizer registers it. Both must go through the same application context, so the register and unregister calls have to move together. They already do, because both resolve to the single App instance. Nothing about behaviour should change. The remaining call sites across the project still need to be found, and the old methods dropped, so that the build catches any stragglers. The build compiling cleanly is the main check. A quick manual run of voice input, confirming the prompt text appears and results arrive, covers this file.